In the Look settings, picking an adaptive icon shape does not reliably change the icon preview. Some shapes, such as the one with a single rounded bottom corner and a square opposite corner, or the ones with cut (bevelled) corners, probably show the wrong outline. Users choose a shape based on that preview. It should match the chosen shape corner by corner, including uneven and cut corners, before they go on to pick an icon pack.

The icon preview in preview_layout holds a ShapeableImageView, so what it draws comes from its ShapeAppearanceModel. I suspect the options in the adaptive shape row are not turned into per-corner models. A shape that rounds only some corners probably ends up symmetric. A shape that should bevel its corners probably still gets rounded treatments. The fix belongs in the code that builds the model for each option. Each corner needs its own size and treatment: round or cut. A single uniform radius is not enough. Matching the model corner by corner is more reliable than swapping in per-shape drawables, and it keeps the preview tied to the same definition the launcher applies.

The test should first unlock the premium options and open the icon pack box, as the existing flow does. Then it selects option 8 and reads the preview's model. Corner sizes are resolved against a fixed bounds rect, here 100 by 100, because relative sizes only mean something against real bounds. For option 8 the bottom-left corner must be larger than zero and the bottom-right must be zero to within 0.001. Then it selects option 11, reads the model again, and checks that the top-left corner is a CutCornerTreatment. After that the existing steps of choosing "Example Pack" and checking the stored pack string must still pass. That confirms that changing shapes does not upset the pack choice.